The interest conversion card on the Save tab does not work end to end. Tapping it should lead the user through the get rewarded screen (showing the backend's interest rate and the pocket emojis), a choice of which pocket to convert, the interest account information and terms, and then a confirmation screen. Today the flow breaks before the user gets anywhere, and accepting the terms never converts anything. The whole journey needs to work, so that a chosen pocket really ends up as an interest pocket back on the Save tab. A test should cover that journey.

Right now GetRewardedFragment asks Koin for its view model with parametersOf(navArgs). The save module does not register GetRewardedViewModel or PocketsConversionSelectionViewModel at all, so opening the screen from the card cannot resolve them. The fragment also renders GetRewardedScreenContent against the fragment itself. It treats viewModel.state as its one-shot event stream and matches the idle and ready states as plain values. For the change-plans path it injects a DeepLinkProvider with no parameters. Past that, InterestTermsFragment's accept button only calls popBackStack. Even with the earlier screens fixed, a conversion would quietly do nothing.

I will register both view models in saveModule. The get rewarded one takes its rate and its two emojis as separate parameters, and the fragment passes navArgs.interestRate, leftEmoji and rightEmoji in constructor order. I could have kept a single navArgs parameter and unpacked it inside the view model. Plain strings are simpler, though, and keep the view model free of the generated args class. The fragment will collect state for rendering RewardedInterestScreen and stateEvents for navigation, matching the states with "is". Ready navigates through a directions object to the selection screen. Idle goes to the subscription destination with the POCKET_CONVERSION upsell source.

The terms screen needs to know when it is accepting a conversion. If termsMode is an account conversion, accepting launches convertAccounts with that mode's pocket ids and lets the result come back through termsFlow. Every other mode keeps today's behaviour of simply leaving the screen. That keeps the existing upsell path untouched, and the existing tests in InterestUpsellTest still rely on it. A success screen then follows. Its Done pops back to the save fragment without popping it, so the user lands on the tab rather than on an intermediate conversion screen.

The test has to run the real journey in Robolectric. I start signed in with the "interest", "interest_highest", "pocket_conversion_access" and "savescreen_pocket_conversion_rollout" flags. I create a "Guitar" pocket with the 🎸 emoji through AccountRepository so there is something to convert. Then I open the Save tab until the view model's pocket items include an InterestCta. I drive the card through the list's own onClick rather than hunting for a view, because the list state is what the screen exposes.

Several steps need waiting rather than asserting straight away. The rate appears only once the compose tree settles, so I wait for text containing the card's rate plus "%". Then I check that the rate is non-empty and that 🎸 and 🏡 are both on screen; the house stands for the second pocket the user lacks. On the selection screen I wait for "Guitar", then click the first toggleable node and wait until some toggleable node's state is On before pressing Continue. The info screen's mb_continue gets its listener asynchronously, so I wait for hasOnClickListeners. The terms screen gets the same care: I wait until its markdown content is non-empty before accepting.

Finally I tap Done and assert on the outcome, not on the navigation. The Guitar pocket in the Save tab's customizable items must have type INTEREST. That pins down that the conversion really called through to the repository and that the list refreshed from it. I will probably reuse the compose helpers, namely settleComposeUntil, composeTexts, composeNodes, clickComposeText and click. Any of them that do not exist yet in the test support code still need to be added.